When a file upload runs in the upload service, its row in the transfer records screen never shows progress. The bar stays still until the upload ends. The upload row should advance as bytes are sent, as download rows already do, so users can see an upload is moving.

Right now the upload service hands HttpRequestUtil.upLoad an AsyncHttpResponseHandler that only reacts to the outcome, for example onFailure logging the masked URL and the response content. Nothing reports partial progress, so LoadActivity's upload row gets no updates while the upload is running. I'll override onProgress(bytesWritten, totalSize) and broadcast a percentage through SendReceiver.broadcastUpProgressResult. The key has to match the one LoadActivity uses for upload rows, which is probably the file name followed by the friend name, so I'll build it from upFile.getName() + upFile.getFriend_name(). I still need to check that LoadActivity really uses that form of the key.

If totalSize is zero or unknown, the percentage is skipped. That avoids a divide by zero. I'll do the multiply as a long (100L) so large files don't overflow int before the divide. A test should start an upload, run the started UpLoadResService, and check that the row's bar moves above zero and is hidden once it reaches 100.